Device configs whose model matches Build.MODEL except for letter case pass the config-file parse but are then silently dropped by the final per-device filter. Those configs should be kept. Separately, the asset stream opened for parsing is never closed, and it should be.

Right now the parsing method opens the asset through AssetUtil.openAsset and hands it to builder.parse, but the InputStream is never closed. So every parse leaks a handle, whether or not parse throws. I'll parse inside a try block with a finally that closes the input. That way the stream is released on success and on a parse exception, and document stays assigned only on the success path. I keep the existing outer error handling rather than restructuring it into try-with-resources.

The filter loop over lists uses Build.MODEL.equals(config.getModel()). Its comment already admits this is stricter than the case-insensitive check in parseConfigFile, so a config that passes parsing gets discarded here. Switching to equalsIgnoreCase makes the two checks agree, and the comment needs updating to say so. A null model still just fails the comparison. A test should check that a config whose model differs from Build.MODEL only in case appears in the result, and that the stream is closed even when parsing throws.